The click handlers for the short-form video layer list read the binding's selection flag and listener back, flip the flag, and report the new state to the adapter. The binding only offers setters for these, so those reads fail. Make the current selection and listener readable from the binding.

ShortFormLayerBinding declares abstract setters for layerType, isSelected and listener, and it keeps the values in mIsSelected and mListener. It has no way to read them. The callback classes read `holder.binding.isSelected` to toggle it and then pass the new value on through VideoLayerAdapter.updateSelection. Kotlin only maps that to a property if a matching getter exists. I'm adding plain, non-abstract getters next to the setters: isSelected() returning mIsSelected, and getListener() returning mListener. The fields already live in the base binding, so there is no need to push the getters into the generated implementation. The `is` prefix should let Kotlin treat isSelected as one read/write property together with setSelected.

The toggle order matters. Each callback sets the flag first and then reads it back. That means the getter must return the field the setter writes. I should check that the implementation's setSelected actually stores into mIsSelected. A test should click a layer twice and assert that updateSelection gets true and then false.